The cover-loading helper has grown a pile of overlapping entry points, such as loadCover, loadDefaultCover, loadGridCover, loadListCover and loadFolderCover. Call sites mix them with several CoverResolver lookups, so the playlist rows and other screens load covers inconsistently. Set covers and fixed icons should each go through one plain path.

Right now the playlist row binder does one of two things. For set ids 1, -3, -2 and -11 it calls CoverLoader.loadDefaultCover with CoverResolver.resolve(id). For every other set it calls CoverLoader.loadCover with the same resolved default and a trailing false flag. CoverLoader is being reduced to loadMusicCover, loadSetCover and a loader of set cover bitmaps, and the first two each take an explicit default drawable. The fixed-cover sets don't need Glide at all, so I'll set the drawable directly with ImageUtils.setImageResourceSafe and CoverResolver.getDefaultCover(id). Other sets go through loadSetCover, which uses that default as both placeholder and error image. getDefaultCover is the lookup the other set screens use, so I'll use it in place of resolve.

The same switch is needed in the playlist select screen, the set grid adapter, the album set fragment, the directory adapter, the lyric list and the scan settings screen. Fixed icon resources there move to setImageResourceSafe with getDefaultIcon. A test should check that the four special ids always show their default drawable. It should also check that other sets show the default while loading and keep it when they have no artwork.